In the sport match list, loading more with a pull-up can lose the leagues that were already on screen, most visibly when the next page comes back empty. The periodic auto-refresh also seems to refresh only one page, so leagues from other loaded pages can go stale or vanish. Loading more should keep earlier pages, and each refresh should reload every loaded page without duplicating or dropping leagues.

The match list is a tree. Its first adapter item is a TypeMatchBean whose childNode holds LeagueMatchBean entries. Paging goes through onLoadMore on the refreshLayout, and each request carries a "current" page number in its JSON body. I need to check how the page result and the timer refresh feed that tree. The likely fault is that a page's result replaces the league children instead of being merged with them, so an empty page 2 clears the list. The timer probably requests only the latest "current" page and rebuilds the tree from that one page.

My plan is to remember how many pages are loaded. On each tick I request every page from 1 up to that number and rebuild the leagues in page order once all replies are in, rather than in whatever order they arrive. Refreshing only page 1 would be simpler, but it would throw away whatever the user loaded. An empty page must not count as a reason to clear what is there. The test opens the in-play list, loads more, and checks that the request asks for page 2 and the leagues are unchanged. It then triggers the timer and expects exactly two new requests. Sorted, their pages are 1 and 2, since the replies can come back in any order. The leagues must still equal the first page, with no duplicates.